On the level page, drawing the level-number text leaves its own rotation, scale and translation on the shared batch. Every actor drawn after it with that batch ends up displaced or distorted. Drawing the numbers should leave the batch's transform as it was before.

FontSetting's draw builds a Matrix4 from the actor's position, origin, rotation and scale. It sets that matrix on the batch with setTransformMatrix and then draws the BitmapFontCache. It never restores the previous transform. The existing comment admits that anything drawn later with the same batch uses this matrix unless something resets it. On the level page many of these actors share one stage batch, so everything after a number is moved by that number's transform. I plan to keep a second Matrix4 field, oldMatrix, allocated once in the constructor so draw does not allocate each frame. Before setting our matrix I copy the batch's current transform into it, and after drawing the cache I set it back. Copying with set matters, because the returned matrix is probably the batch's own instance.

Resetting to identity would be simpler, but it would break a parent that applies its own transform. Restoring whatever was there is correct in both cases. I will also update the comment to describe the new behaviour. The test adds a plain actor to the LevelPage stage after the numbers and records the transform it sees in draw. It then checks that this transform equals identity, which is what the stage has with no transformed parents.